A client saved as a legal person through ProductRegistry.saveLegalClient is stored, but the rest of the program never hears about it. Integrations that export clients, for example to Memshare, miss these clients. Saving one should announce it as a client event like other new data.

Today saveLegalClient inserts the company and its client row in the caller's transaction, sets the returned id on the ClientPersJuridica bean, and returns that id. Nothing is raised on DataEventHub, so listeners bound to ExportType.CLIENTI never get the new client. Product imports and closed orders are being made to announce themselves the same way, with notifyObjectListeners and the export type's eventType. I'm doing the same here: once the id is set, pass the bean itself as the event object, which keeps the pattern consistent.

One edge case is that the event goes out before the caller commits. A listener could therefore export a client whose transaction is later rolled back. The method's contract already leaves the commit to the caller, so I'll accept that and document the announcement in the Javadoc. A test should save a legal client and check that a CLIENTI listener receives the bean with its new id set.